The crash logger has several methods that assign a result to a local variable only to return it on the next line. The variables add noise and draw static-analysis warnings. The logger's behaviour must stay exactly the same. The same redundant-local cleanup is wanted elsewhere in the Android plugin code.

In KaCrashLogger, three methods end by storing a value in a local and then returning that local. The stack-trace method prints the exception into a StringWriter, puts the text into stackTraceString, runs removeDuplicateStackTraceEntries on it, reassigns the local, and returns it. removeDuplicateStackTraceEntries writes stringBuilder.toString() back into its own parameter before returning it. generateFormattedDate puts sdf.format(new Date()) into date and returns that. None of these locals is read again, so I can return each expression directly. Reassigning a parameter is also a habit best dropped.

Behaviour stays the same. The order of calls and their arguments is unchanged, the Locale.US formatter and its pattern stay as they are, and no exception paths change. The same cleanup goes into the other plugin classes: CmpPlugin, PhoenixUtilities, and a redundant cast in ShareAppReceiver. No new test is needed. Any existing test of the formatted crash text and the date format should still pass as before.